The Kuaishou interstitial adapter reports its show, click, skip and close events to the ad listener that existed when its callbacks were created, not to the listener currently registered. If the caller changes or clears the listener after the ad loads, for example when one screen hands off to another before showing, these events may go to a stale or missing listener. Every callback in the adapter should notify whichever listener is current at the moment the event fires, so apps reliably receive impression, click, skip and dismiss notifications.

Inside the interaction callbacks for the Kuaishou interstitial (the show handler that decrements AdGlobalState.showCounter, onAdClicked, onSkippedAd and onAdClosed), the code null-checks and calls a plain adListener field. That reference is probably captured or assigned when the ad is set up. A listener the caller sets later, or one the base class keeps elsewhere, may never be reached, and these events can be delivered to the wrong object or dropped. The adapter already has a listenerHolder whose getAdListener() returns the current listener, so the natural fix is to route all four callbacks through it.

I am calling listenerHolder.getAdListener() at event time instead of caching it in a local when the callbacks are built, because the point is to respect listener changes made between load and show. I keep the existing null guard so a cleared listener still results in a no-op. I call the getter twice (once for the check, once for the call), which matches the current style. A listener swapped on another thread between those two calls could still slip through; if that matters, reading it into a local first would be safer. The surrounding bookkeeping stays untouched: showingInterstitial resets, setCacheReady(false), AdGlobalState.adStage, trackAdShow and the AdReporter calls. I should check whether any other callbacks in this adapter still read adListener directly, and whether the base class ever keeps that field in sync.

A test should replace the listener after load but before show, then fire show, click, skip and close, and assert that only the new listener receives onAdShow, onAdClick, onSkippedVideo and onAdDismiss. It should also confirm that a null listener does not throw.